Chart list screens open with the wrong state. The values handed to the chart list fragment when it is created (whether to load immediately, the preset list data, the filter and category ids, the chart name and the source type) do not come back out intact. Every one ends up reading the same argument entry. The fragment should start with exactly the values it was given, so the list shows and loads the right content.

Today the factory puts each value into the arguments bundle under a key from RemoteStringProvider.decode with empty byte arrays. onActivityCreated then reads them back under keys built the same way. Because every key decodes to the same string, each put overwrites the one before it, and only the last value (fromType) survives. So getBoolean, getString and getSerializable all look up one entry that holds an int. They probably get defaults or null, or fail the cast for mListData. That is why forceLoad, categoryId, filterId, chartName and the list come out wrong. The sibling fragments built from RemoteStringProvider.xorDecode have the same flaw, and I'm fixing them in the same way alongside this one.

The cleanest fix would be distinct readable key constants. But the hidden keys seem deliberate, and I can't read what they are meant to be. So instead I assign the fields directly on the new instance in the factory and drop the read-back block in onActivityCreated. I keep the bundle puts as they are. One edge case remains: after the fragment is recreated from saved state, the fields are not restored this way, and that still needs a look. A test should create the fragment through the factory and check that each field matches its input, especially forceLoad driving loadData.